The field-definition adapter still encodes and decodes the conditional-logic part of a field (tag 13) with the old logic type. Field definitions now carry the common logic message, which holds visibility, required, editing-disabled and validity conditions, set-value rules and validation. The adapter should read and write that message so the model and its wire adapter agree again. The field column-type and label-mode enums now live inside the field definition, and the adapter must resolve them there. Existing serialized field definitions should keep round-tripping with their logic intact.

The field adapter handles tag 13 in four places: the size computation, the forward writer, the reverse writer and the reader. All four go through `Logic.ADAPTER`, and the reader's local `logic` variable is typed `Logic?`. Every other field is already handled consistently, for example translations on tag 15 and columns on tag 16 through their repeated adapters. The adapter also refers to the column-type and label-mode enums by their short names.

The need comes from the model. `FieldDefinition.logic` is now declared as `PBLogic?`, and so is the matching parameter of its copy method. That message has its own adapter. It covers visibleIf, setValueIf, requiredIf, validation, resetValueOnChange, editingDisabledIf, the repeated setValueIfs and validIf. An adapter that still produces `Logic` cannot build a `FieldDefinition` any more, and it no longer describes what is on the wire. The enums `ColumnType` and `LabelMode` are now nested in `FieldDefinition`, so their short names stop resolving here unless I import them from there.

I could convert between `Logic` and `PBLogic` inside the adapter. I don't want that. The tag number and the length-delimited embedding stay the same, so the honest fix is to delegate tag 13 to `PBLogic.ADAPTER` everywhere and type the reader's variable to match. A conversion layer would need a field-by-field mapping that can drift, and it would keep the old type alive for no benefit. For the enums, importing `FieldDefinition.ColumnType` and `FieldDefinition.LabelMode` is simpler than qualifying every use in the adapter.

Absent logic must still be skipped. The null checks stay in the size computation and in both writers, so a field without logic emits no tag 13. The reverse writer has to keep writing fields in descending tag order, and tag 13 keeps its slot between 14 and 12. Unknown tags still go to the reader's skip path, so unrecognised data is preserved as unknown fields. Other places that still name `Logic` probably need a look too: the base class of the messages has lost its generic parameters, and the field-list adapter now uses `h()` for its repeated field. The project has to compile as a whole before this is usable.

A test should round-trip a `FieldDefinition` whose logic sets a visibleIf condition, several setValueIfs and resetValueOnChange. It should check that the decoded value equals the original, and that the encoded size matches the bytes the forward writer produces. A second case with null logic should show that no tag 13 appears and that logic decodes back as null. A third should check that emptyTableBehavior defaults to `SHOW_EMPTY_LABEL` and that a non-default value survives encoding.